The address-picker map fragment logs pin-drop errors and address events through a generic base action type. Elsewhere, the analytics tracker is being unified so that events it builds share one event type. This fragment should use that same event type, so analytics code compiles consistently across the app.

Right now `onPinDropError` and `logAddressEvent` cast the analytics delegate to AnalyticsTracker2 and call `createEvent`. Each then holds the result in a `BaseAction` local. Afterwards they put either the error message or the lat/lon numbers and call `execute`. The tracker's `createEvent` is being changed to return the shared event type. Other reporters (theme, push settings, splash, accessibility) are moving to that type at the same time. Keeping `BaseAction` here would probably not compile, or at least would not match the rest of the app.

The smallest fix is to change the declared type of the two locals. The cast, the event names and the parameter calls all stay as they are. I still need to check that the new event type has `putString`, `putNumber` with the value-first order used here, and `execute`. The value-first order matters because `lat` and `lon` are passed after the number. A test should check that a pin-drop error reports "suggest.pin_drop.error" with the error message. It should also check that an address event reports lat and lon from `geoPoint.b()` and `geoPoint.c()` under the right keys.